The POS sales generator keeps a second name for the payload text, called `encryptedBody`, although nothing is encrypted. It is only a copy of `payloadBody`. The misleading name makes readers think the body and checksum use transformed data. The checksum and body field should plainly come from the one payload text, with identical output.

Right now `payloadBody` is built by stripping `\r` and `\n` from the buffer. Then `encryptedBody` is assigned the same string, with a comment explaining that the checksum and the body field both use it. The checksum is computed over `encryptedBody` with line breaks stripped again. The body field writes `encryptedBody` with double quotes escaped. The alias adds nothing, and the word "encrypted" suggests a step that does not exist. I plan to delete the alias and its comment and use `payloadBody` in both places. I am not renaming the alias to something more accurate, because a second name for the same string is exactly what causes the confusion.

Behaviour stays the same. The repeated newline stripping inside the checksum call has no effect on text already stripped. I'm leaving it so the checksum expression stays unchanged. The comment saying that later edits to the body text break the checksum still applies. A test should check that the generated JSON is byte-for-byte the same as before. It should also check that the `checksum` value equals `checksum` of the unescaped `body` string.